The video trim screen has fallen out of step with the components it uses, and it no longer builds. The range slider now takes double-precision progress values. The shared title bar layout uses different view ids for its title text and its cancel and confirm controls. The slider's callback interface has renamed some of its methods and dropped one. The logging helper's method has also changed. The trim screen should compile against these current APIs and behave exactly as before: same selection handling, playback pausing, title text, and back/done actions.

The fragment drives a `VideoEditRangeSlider`, a shared title bar included through view binding, and a player engine. It implements the slider's listener and data-source callbacks. It currently passes `progressLow` and `progressHigh`, both `Float` percentages, to `setProgressLow`/`setProgressHigh`. It does this in two places: once during initial setup and once after the percentages are recomputed from the start and end times and `videoDurationMs`. It also writes the "Total …" duration into `binding.titleBar.title` and wires `backButton` and `doneButton`. All of these references now point at APIs that have moved on.

The fix is a mechanical alignment, not a behaviour change. For the slider I convert at the call site with `toDouble()`. I do not change the fragment's own fields to `Double`. The rest of the fragment computes and compares these values as `Float`, so retyping them would spread the change with no benefit. Widening a `Float` to `Double` is exact, so the thumbs land where they did before.

For the title bar, the text view is now `titleText`, and the tappable areas are `cancelContainer` and `confirmContainer`. Each keeps the same action it had before. Cancel still calls `listener?.onConfirm()` and confirm still calls `notifyProgress()`. I am deliberately not touching what each action does here, because this work is only about matching ids. If the cancel-to-`onConfirm` mapping needs revisiting, that belongs in a separate look at the listener contract. Binding to the container rather than a bare button also probably gives a larger touch target, which suits the layout.

On the callback side, `onRangeDragStart` becomes `onRangeTouchStart`. `getPlaybackProgress` becomes `getCursorRatio`, and `getVideoDurationMs` becomes `getDuration`. The bodies stay the same. `onRangeTouchStart` still pauses if playback is running, `getCursorRatio` still returns the playhead's fraction of the selection, and `getDuration` returns `videoDurationMs`. I should check whether the slider now fires the touch callback before a drag is confirmed. If it does, playback pauses on a plain tap too, which seems acceptable for a trimmer. The interface no longer declares `isVideoPlaying`, so I drop the `override` but keep the method public. Other code, such as the hosting activity, may still call it, and I need to search for callers before deciding whether it can go. The logging call in `onProgressChanged` moves to `AppLog.debug`. That may mean the seek message is filtered out in release builds, which is fine for a trace message.

There are two edge cases. The first is the existing zero-length selection. `getCursorRatio` divides by `endTimeMs - startTimeMs`, and the comment notes this yields NaN or infinity rather than throwing. `setMinDuration(1000L)` on the slider should normally prevent it, but the renamed method still needs the slider to cope with a non-finite ratio. The second is zero duration. In that case the progress fallbacks of 0f and 100f are still used, so the slider receives 0.0 and 100.0.

Other callers of the renamed slider and title bar APIs also need updating, and the build will surface them. For tests, I want to pin down several things: the slider receives low and high values equal to the computed percentages; the title shows "Total" followed by the formatted duration; tapping confirm triggers `notifyProgress` and tapping cancel triggers the listener; a touch start while playing pauses the player; and `getDuration` and `getCursorRatio` return the expected values for a known start, end and position.